When the camera controls open with auto-exposure saved as off, the checkbox correctly shows unchecked, yet the exposure time slider stays greyed out. The user has to tick and untick the box before they can adjust exposure. The slider's enabled state should match the restored auto-exposure setting as soon as the controls load.

In FullWidgetUartLinkVideo, exposureBar starts disabled, and only the checkbox's onClick handler toggles it based on the box. When the saved values load, exposureTimeCheckBox.isChecked is set from "_key_auto_exposure" (default true). Setting isChecked from code does not fire the click listener, so the slider keeps its initial disabled state even when the restored value is false. The fix is to set exposureBar.isEnabled right after restoring the checkbox, enabled exactly when the box is unchecked. I could attach an OnCheckedChangeListener instead, but that would fire on every programmatic change. A single explicit assignment at load is smaller and leaves onClick as the only path for user changes. I write the check as isChecked == false so that a null checkbox leaves the bar disabled. I also update the two comments that describe the old behaviour.

The same gap exists in CameraControlDialog, where setChecked is likewise not followed by setEnabled, so I make the matching change there. A test should restore auto-exposure as false and confirm the slider is enabled. It should also confirm the slider stays disabled both for a saved true value and for the default with nothing saved.